The Belsatec widget wrappers for user, pay, game data and ads each pass a bare integer carrier type to `WidgetFactory.initWidget`. The meaning of each number lives only in a comment. These calls should refer to named carrier-type definitions so the codes stay consistent and readable everywhere.

`BelsatecPay.init` calls `WidgetFactory.getInstance().initWidget(pluginName, 2)`. The only thing saying that 2 means the pay carrier is the Chinese comment above it. The sibling wrappers do the same: user uses 1, game data uses 3 and ads uses 4. Nothing ties these literals to the values the factory actually switches on, so a mistyped number or a renumbering would fail silently. The factory would create the wrong widget type, and the cast to `IPay` would probably blow up at runtime.

I'm moving the codes into a shared definitions class, `BelsatecSdkDef`, with named constants, including `TYPE_PAY`, and updating all four wrappers together so none keeps a raw literal. I'd rather use a common class than add a private constant in each wrapper, because the factory side can probably reference the same class. That still needs a look. The constants must keep the current values of 1 to 4 so behaviour doesn't change. A test should check that each constant equals its old literal and that `init` still stores a widget under `pluginName`.